The long-rent desk pay-success screen no longer compiles against the current shared libraries. It still calls the old date-formatting helper and the old router URL-prefix method, and neither exists in the updated APIs. The screen should build again and keep its behavior. It should show the device-time pay timestamp and open the desk long order list or the home page through the router.

Today this activity fills payTimeText with DateUtils.formatDate on System.currentTimeMillis() in the "yyyy-MM-dd HH:mm:ss" pattern. Its click handler builds router targets from Router.getInstance().getUrlPrefix() plus "DeskLongOrderList" or "homePage". The surrounding module is being moved to the newer library surface. In the sibling files, DateUtils.format replaces formatDate, and the router's base is read with getBaseUrl(), which is used with open() and the "homePage" and "webPage" routes. So this screen has to use the same names. Keeping a local wrapper for the old names would only hide the mismatch, so I am renaming the calls at each site.

Behavior should not change. The order-list branch still puts companyId in the intent, opens the route and calls finish(). The home branch still opens homePage without finishing. The pattern string and the device-clock source stay as they are. I still need to check that getBaseUrl() returns the same prefix getUrlPrefix() did, so the route strings resolve the same way. A test should confirm that both buttons reach the expected routes and that the pay time renders in the same format.